After an Irancell bill payment, the transaction lookup crashes when the server succeeds but returns no transactions. When the server returns an error, the user sees nothing at all. An empty list should quietly show nothing, as the pending-payment check already does, and API errors should show their messages to the user.

In this response callback, the code checks only that the TransactionResponse is non-null and that getSucceeded() is true. It then calls getTransactions().get(0) to choose between showTransactionSuccess and showTransactionFailure, depending on isPayed(). An empty list therefore throws at get(0). The existing comment already points out that checkPendingPayment guards against this and this path does not. The error branch calls handleApiError(response, false), and the comment there says the returned messages are dropped, so a failed call leaves the screen silent.

I'll add a size() > 0 condition to the same if statement, to match checkPendingPayment. An empty list then takes the existing no-op path and never reaches get(0). I am not adding a new empty-state screen. For errors I'll pass true to handleApiError so its messages reach the user, and I'll update both comments to describe the new behaviour. A test should cover three cases. A succeeded response with an empty list must neither throw nor call either view method. A non-empty list must still route on the first transaction's isPayed(). An error response must trigger the handler that shows the messages.